The boxing game's battle state still uses names that fit a racing game. Some fields are misnamed: the fighter who was knocked down is called the "current racer", and a flag that marks the round as finished is called "round started". The draw and update helpers have names that do not match what they do. The names should describe the boxing logic so the knockdown and round-end code can be read and trusted. The integration tests that reach these fields by name should keep passing.

In BattleState, `currentRacer` is assigned in Combatant when a knockdown begins, and it is compared to `playerRacer` to decide whether to draw the flash image. So it really means the fighter who went down, and I'm renaming it `downedFighter`. `roundStarted` is checked before `finishRound` in state 12 and cleared in state 13, so it acts as a "round finished" guard. It becomes `roundFinished`. `pointer` is a RingBackdrop and becomes `backdrop`. The state-8 handler becomes `countKnockdown`, the state-14 and state-15 handlers become `enterGetUp` and `updateGetUp`, the state-15 draw call becomes `drawGetUp`, and the finish-indicator draw becomes `drawArrow`. None of this changes behaviour.

The tests in RulesIT get and set fields by string name through reflection. The compiler will not catch stale names there, so I have to update each string myself. The knockdown test should still check that the downed opponent is recorded. The scorecard test should still reset the finished flag between cards and set `downedFighter` for the knockout case. I still need to search the code for any other string references to the old names.